The title and tips text in PageItemShowView come out much larger than the sizes set in the layout, and the mismatch grows on denser screens. The rendered text should match the configured sizes exactly on every device density, so layouts look as designed.

Right now titleSize and tipsSize are cast to int, run through DisplayUtil.dp2px, and the result goes into the one-argument setTextSize, which treats its value as sp. That converts the size twice: once by dp2px and again by the TextView's scaled-pixel handling. The int cast also drops any fractional part. If these fields come from getDimension on the styled attributes, as they probably do, they are already pixels, so any further conversion is wrong. I still need to check how they are read, and what their defaults are, to be sure they are pixel values.

Rather than moving the conversion elsewhere, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw float. That keeps fractional pixels and leaves dp2px out of this path. The tips size is only applied when contentType is 0, and that condition stays as it is. A test should inflate the view with, say, a 14sp title and tips. It should then assert that each TextView's getTextSize equals the attribute resolved to pixels, at more than one density.